The layout of `showPreviewActivity` in `ImagePreviewHelper` should change to the wanted indentation. This is part of a wider cleanup of helper and utility code. The function must still behave exactly as before for callers that open the image preview with a list of urls.

Today `showPreviewActivity` wraps each url from `imgs` in a `PreviewImageInfo` and collects them in a fresh `ArrayList`. If `imgs` is null or yields nothing, it returns early. Otherwise it calls `ImagePreviewActivity.start` with the list and the given `index`. The only thing I am changing is the indentation of the function and its body inside the `object`. The signature, the default `index = 0`, the early return and the explanatory comment all stay as they are. The object's closing brace also stays.

I am keeping this purely about whitespace. I am not tidying things the code invites, such as the redundant `clear()` on a list that was just created. Folding logic changes into a formatting pass would make review harder. Other helpers are being reworked in the same batch, with logging methods and bitmap/gallery utility renames. Those can be judged separately.

No new test is needed. Compiling it and confirming that a null or empty list still starts no activity is enough.